In the home recommend list, recycled rows show stale content. Once an item with an empty start date or time is bound, that label stays invisible for every later item bound to the same holder, even when the new item has a value. User dynamic items with no author info keep the previous item's avatar, nickname, badges, follow button and phone button. The consult button is only wired when author info exists, so it can do nothing when tapped. Each row should show exactly what its own item holds, however the holder was used before.

Right now the start date view `tv_addr` and the time view `tv_time` are set to INVISIBLE when `item.start_date` or `item.time` is empty. Nothing ever sets them back to VISIBLE. The adapter recycles holders, so one empty value hides that label for good on that holder. `bindUserDynamicItem` has the same kind of problem with author info. Every author view is updated inside `if(item.info != null)`. When info is null, the avatar, its click listener, `zr_tv`, `nickname_tv`, `years_tv`, `attention_layout` and `dial_phone_layout` keep whatever the last item left there.

For the two labels, the fix is to make each bind decide visibility both ways: INVISIBLE when the value is empty, VISIBLE otherwise. I keep INVISIBLE rather than GONE, because that is what the code already uses, and it probably keeps the row layout steady. For the null-info case I add an else branch that puts every author view into a neutral state. The avatar loads with a null URL so the `ic_photo_default` placeholder shows, and any old request is probably replaced. The avatar's click listener is cleared so a tap cannot open the previous author. The nickname is set to an empty string. `zr_tv`, `years_tv`, `attention_layout` and `dial_phone_layout` are set to GONE. One other option is to reset every view at the top of the method before the conditionals. I choose the explicit else branch because the info branch already sets most of these views itself, and a full reset would add a second, overlapping set of writes.

The consult button has a related mismatch. `R.id.launch` is made VISIBLE inside the `item.house != null` block, but its click listener is set inside the info block. An item with a house and no info shows a button that, on a new holder, has no listener, and on a recycled holder may still carry a listener that captured an earlier item. I move the listener to the place where the button is shown, so showing the button and wiring it happen together. `dispatchConsultClick` then runs for items whose `info` may be null. I still need to check that it, and whatever it calls, handles a null `info` without dereferencing it.

Some edge cases stay open. In the info branch, `dial_phone_layout` is hidden when `user_400` is empty, and together with `attention_layout` under another condition. I need to confirm that the info branch also sets these views back to VISIBLE when its conditions pass. If it does not, the new else branch would make stale GONE states more likely, so that path needs a look too. When `house` is null, `launch` probably needs to be hidden in that path. I should confirm that the existing else logic does this, so the moved listener never sits on a visible button for a houseless item.

A test should bind one holder to a sequence of items and check the views after each bind. First an item with an empty start date, then one with a date: `tv_addr` must end VISIBLE. The same check applies to `tv_time`. Next, an item with author info followed by one without: the nickname must be empty, the badges and both layouts GONE, and the avatar must have no click listener. Finally, an item with a house and null info: tapping `launch` must reach `dispatchConsultClick` with that item.